Several report exports write wrong values. In the quality-control XML, EndTime repeats the start GPS week and seconds instead of giving the time the session ended. In the Excel export, the E, N and H cells are off whenever the display unit is not the base unit. In the binary export, the header date is not a real date. In the stake-out text line, the height ignores the configured number of decimal places. Each of these values should be correct: EndTime shows the end, coordinates appear in display units, the header has the actual date, and height is formatted like the other numbers.

I am working through four separate defects in this exporter. In the quality-control block, EndTime's GPSWeek and Seconds are filled from nGPSWeek[0] and rSeconds[0]. These look like the same start-time arrays used earlier for the start element. So the end time always matches the start. The current-time values are already held in nGPSCurrentWeek and rCurenttime, and EndTime should read those. The misspelled name rCurenttime is the existing variable, so I use it as it is and do not rename it in this fix.

In the Excel sheet, columns 15 to 17 get the merged E/N/H values, and each one goes through unitConvert.toDisplayValue twice. With metres as the display unit the second call does no harm. With feet or any other unit, the value is scaled twice. The fix is a single toDisplayValue call on ehCoord.getE(), getN() and getH(). I keep formatDecimal with getFallbackId() and numberFormatData unchanged. A test should export a known coordinate with a non-metre unit and check that each cell equals one conversion.

The binary header builds its date from StringUtils2.format("MM-dd-yyyy", month, day, year). Everywhere else in the file StringUtils2.format takes printf-style patterns such as "%d". A date-pattern string therefore has no specifiers, and the arguments are probably ignored, so the header holds the literal text rather than the date. I want "%02d-%02d-%04d". For four-digit years that gives a fixed ten characters, well within the bytes from 8 to 71 that the comment reserves before the format name at offset 72. I still need to check whether cDateTime.getMonth() is 1-based. If it is 0-based, the month will be one short. I considered switching to a date formatter, but the other fields already come in as integers, so a numeric format is the smaller change.

In the stake-out line, the height argument is StringUtils2.formatNumber(unitConverter.convert(height)). Because of where the parenthesis closes, getDecimalCount() ends up as an extra argument to the enclosing format call instead of going to the height. So height falls back to formatNumber's default precision, and the outer call receives an extra argument. Using formatDecimal(converted height, getDecimalCount()) makes height consistent with station and offset in the same line, and the outer call then gets exactly the values its pattern expects. I should read that pattern and confirm that no placeholder depended on the extra argument.

For tests, I would pin down four behaviours. The QC XML should give an EndTime that differs from the start when the session runs over time. The Excel coordinate cells should be converted once in a non-base unit. The header bytes starting at offset 8 should hold the zero-padded date, followed by zeros up to offset 72. The stake line's height should show the configured number of decimals.